The dice checkerboard screen is getting music and sound toggle buttons, but its view binding offers no way to reach them, so the screen cannot wire them up. The rolled-dice face also needs to be usable as the richer view that knows where the piece lands after each possible roll and which cell the last throw came from. Today the binding only exposes it as a plain image view. The screen also has nowhere to keep which dice skin it was opened with. The binding should expose all of this so the fragment can drive the new controls and the roll animation.

The abstract checkerboard binding declares `ivDiceResult` as an `AppCompatImageView`, both as a field and as a constructor parameter. The fragment would have to cast it every time it needs the landing offsets (`drawTops`) or `checkLocationIndex` that the new `DiceResultImageView` holds. I want the field typed as that class. That means changing the constructor parameter as well, and the concrete `ViewCheckerboard2Binding` then casts `bindings[32]` to the new type. The cast only works if the layout at that id actually declares the custom view, so the layout XML still needs a look. So do any other subclasses of this binding, because they all call the widened constructor.

The music and sound toggles go in as two more `AppCompatImageView` fields, `ivMusic` and `ivSound`. They are appended to the end of the constructor, which keeps the existing argument order intact for callers. In the concrete binding they map to `R.id.iv_music` and `R.id.iv_sound` at slots 36 and 37. The count passed to `mapBindings` has to grow from 36 to 38, or those slots fall outside the array. The nearby comment that calls 36 the slot count goes stale and should be updated with it. If a layout variant lacks either id, the field comes back null, and the fragment should guard for that.

For the dice skin I add plain public fields: `coinType`, `isDiceRod` and `highStriker`. They need no abstract setters, because they hold screen state rather than feeding binding expressions, so they don't need invalidation. A test should inflate the checkerboard layout and check three things: that `ivDiceResult` is an instance of the custom view, that `ivMusic` and `ivSound` are non-null, and that after a size change the six landing offsets step by one view width each.